Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and then fails, but the copies use different names (waitUntil vs waitFor), retry counts and failure messages. One shared helper that every test calls is wanted, so the tests wait the same way and there is one place to adjust it.

In ArrangementsTest, waitUntil repeats 1000 times. Each pass idles the main looper for 20 ms through shadowOf, checks the condition and sleeps 10 ms, and after the last pass it calls fail("not reached"). The same loop appears in LoopsScreenTest. CatalogueImportTest and ShopTest call it waitFor with 300 repeats and "timed out", and FiltersScreensTest uses 500 repeats and throws AssertionError. These are copies that have drifted apart, with no reason for the differences. Every test already goes through AppUnderTest to launch, so that object is the natural home. Importing AppUnderTest.waitUntil keeps every call site unchanged, apart from renaming the waitFor calls. A JUnit rule or base class is the other option the code suggests, but it would force restructuring of classes that currently have none.

The shared version needs one timeout. Choosing the longest, 1000, probably avoids new flakiness in the tests that used 300. After the move, the imports of Looper, Duration, fail and shadowOf go unused here, although other files still need shadowOf. FiltersScreensTest keeps its settle helper. No new assertion is needed: the existing tests themselves confirm the helper works.